When saving a speed alert does not go through cleanly, the shared list of speed alerts ends up wrong. If the first response is still pending, the new or edited alert is dropped from the list even when polling later reports success. When a save fails or times out, the list is not put back as it was, and it can lose an unrelated alert. Editing the time can also change the stored alert before anything is saved. The list should match what the server accepted, including after deleting the only alert. Status polling should also stop sending a duplicate request at the start.

On submit, the alert that was created or edited goes to index 0 of the shared list from BehaviorInfoManager, and that list is handed to behaviorSetEntity. In setBehaviorStatus, a failed status calls remove(0) and then handleFailResult(). A status that is neither success nor failure also calls remove(0), and only then starts polling. So when polling later succeeds, the list no longer holds the alert that was just saved. When polling fails or times out, nothing is undone, because the entry was already taken out before the outcome was known.

The real weakness is that remove(0) takes for granted that submit placed something at index 0. That is only true on the else branch. The other branch builds a fresh speed list, and a delete probably does not put anything at the front at all. In those cases remove(0) takes off whichever alert happens to be first, which may have nothing to do with this request. I want the rollback tied to the outcome, not to the response code. So I will drop both remove(0) calls and have every failure path restore the list: handleFailResult(), handleFailResult(String error) and handleTimeOutResult(). The restore removes `entity` with `remove(Object)`, which matches by `equals`, and, when `position` is not -1, puts it back at its original index. I check that the list size is at least `position` so the add cannot go out of bounds. A new alert has `position == -1`, so it is only removed. If the entity is not in the list, as after a delete, removing it does nothing and it goes back where it was. On success the list is left alone, so an alert confirmed through polling stays in it.

Putting `entity` back only restores its old values if the object itself was never changed. Right now `timeEntity` is the actual first TimingsBean of the first day in `timeList`. Any edit made through it changes that bean in place, and that bean probably belongs to the stored alert, so a failed save would leave the old alert with the new times. I will make `timeEntity` a new TimingsBean that copies only the start and end time. The display code that follows reads the same two values through `timeEntity`, so it keeps working. I still need to check that the save step reads from `timeEntity` and does not read the original bean.

Polling has a smaller problem of its own. getBehaviorStatusResult calls the presenter once directly, and then `interval(0, 10, SECONDS).take(13)` fires again at 0 s. That sends two requests back to back. Changing it to `interval(10, 10, SECONDS).take(12)` keeps the total window at about 120 s. It removes the duplicate and leaves 13 requests in total, counting the direct call. onComplete still reports the timeout once the last tick has been used. I will update the comments, including the one in submit that said later remove(0) calls depend on the index-0 placement.

There are edge cases to think through. If `position` is stale because the list was reloaded while the request was in flight, the size check stops a crash, but the order could still be off. I think that is acceptable. If a failure and a timeout both fire, the restore runs twice. The second run removes `entity` and puts it back at the same place, so the end result is the same.

The tests should pin down several cases. Deleting the only alert must leave the server config with an empty `speed` array. A failed save must leave the list in its original order, including an edit at a middle position. A pending status followed by success must keep the saved alert in the list. A timeout must restore the list. The polling count should also be checked where the test harness can control time.